Opening Preferences while the cluster data cannot be read ends in a null pointer failure when no earlier load has succeeded. The page should show the read's error message instead, so the user learns the real cause. An earlier successful load should still be used.

Right now the lookup of "clusterdata" and the call to getCommandSwitch sit inside a try block, and the catch for HelpException is empty. If the lookup fails and no earlier call has filled clusterInfo, clusterInfo stays null. The following clusterInfo.isCommandSwitch() check then throws a NullPointerException, and the existing comment already admits this. The real error text, something like "Unable to retrieve data for adapter [clusterdata]", is lost.

I want to keep the existing behaviour where an earlier switch is reused. So inside the catch I only rethrow when clusterInfo is null, and I wrap the message in a ValueFormatException. I expect the page framework shows that as an Error frame, but that still needs a check. I also need to reword the comment.

A test should make the cache's source return no outcome and clear the cache. It then opens Preferences and checks that an Error window carries that message. Afterwards it restores the source and reloads the cache.